If I start saving a wallpaper and swipe to another one before the download finishes, the page I land on shows the "saved" marker even though it isn't saved. Pressing share then sends the previously saved picture, not the one on screen. The saved indicator and share should always follow the wallpaper currently displayed.

The save, set-wallpaper and share flows in Activity_Wpaper_Download each finish inside a download callback. That callback writes savedPath from the imgname it started with, and in the set path it also makes savedDoneImage visible. The user can swipe during the wait, so by the time the callback runs, pager.getCurrentItem() may point at another page. The shared state then describes the wrong wallpaper. A later share picks up that stale savedPath, and the saved marker sits on an unsaved page. The simplest fix is to call loadView(pager.getCurrentItem()) at the end of each callback. loadView probably rebuilds savedPath and the marker for whichever page is on screen, so I don't need to track which page each download belongs to.

I want a test for the swipe case: save page 0, move to page 3 before the save completes, then wait until isDownloading clears. img_save_up should be GONE. A share from page 3 should send "Night City.jpg".